Video search today returns only the first batch of results for a query, and there is no way to ask for more. Users scrolling through search results should be able to load further pages from a given position. That way long result lists are reachable rather than cut off.

Right now QueryTask carries only the query string. It builds a JsonRequest against /phone/searchVideos with a single "query" param, so every search hits the server the same way and can only ever get back whatever the first page is. To page through results, the task needs to know where to start. The simplest fit is an int offset passed through the constructor and sent as an int param next to the query. That keeps the task a one-shot fetch of one page, instead of turning it into something stateful that walks pages itself.

Every subclass has to forward the offset. VideoSearchTask takes it as a new argument and passes it to super. Its callers, probably the adapter or the screen that appends results as the user scrolls, must supply 0 for a fresh search and the current result count for the next page. The server side presumably needs to honour "offset" too; that still needs a check. A test should pin down that the request carries the offset, and that a second page appends to the list rather than replacing it.